The recommendations test in RecommendationsTest is brittle. It expects "Storm Chasers" to sit directly under "Most popular" and "Puzzle Pals" directly under "More like this", so it fails whenever the portal's ranking or guide contents shift. It should check that News Now appears in the most-popular row and that the more-like-this section shows up, without depending on exact ordering.

Right now mostPopularAndMoreLikeThis waits until Host.screenText(main) contains "Most popular\nStorm Chasers\n". That pins both the first-ranked series and its spot right after the heading, and it scans the whole screen. The details step likewise needs "Puzzle Pals" to be the first recommendation. Both depend on how the portal orders results and on what the guide holds, and neither is what the test is about.

I want to take the first child of content_layout up front and match against only that row's text, using a DOTALL regex: "Most popular", then News Now somewhere later. For this I use UsageTrackingTest.text, which walks the TextViews recursively. It is private, so I make it package-private instead of copying it. I keep that row for findViewById(R.id.assets) too, so the item I click comes from the same row I checked. For details, I only require the "More like this\n" heading, which appears once the portal's programs are found in the guide. The comments change to match these looser checks.